The generated factory classes import Factory, Provider and Preconditions from packages with unclear, inconsistent names (inject, factory, provider, gq, us, kf, ad). Many of them also implement a raw, untyped Provider. They should all use Dagger's own types with the proper generic type, so they compile and type-check consistently.

ProductionEnvironmentSettingsFallbackProvider_Factory imports Provider from a package called inject. It implements that Provider raw, with no type argument. Its fields are Provider<LocalAssetManager> and Provider<JsonParser>, typed against that same import. Other factories pull Factory and Provider from factory, provider, gq or us, and Preconditions from ad or preconditions. The contracts are the same, but the types are scattered, and the raw implements hides what get() returns. I'll point every factory at dagger.internal.Factory and dagger.internal.Provider, and at dagger.internal.Preconditions where it is used. Each class should implement Factory<T> with its real product type. For this one that is Factory<ProductionEnvironmentSettingsFallbackProvider>; for the primitive module factories it is Factory<Integer> and Factory<Boolean>.

I'm switching the dependency fields to dagger.internal.Provider rather than javax.inject.Provider, so the fields and the supertype come from one package. Any caller that builds these factories with a different Provider type probably needs checking, and so do the files not covered here. A compile of the whole DI graph is the real test. It should confirm that each get() return type matches its Factory type argument.